The UBC logging helpers call runtime and service-lookup code through opaque names like tle.u(), nxb.a(...) and hk6. Readers cannot tell what the debug flag or UBC manager lookup does. The logger should use readable, self-describing names and keep its current behaviour.

UbcLogger's debugMode comes from tle.u(). Its constructor passes nxb.a(hk6.a) to x62.a. getInstance is typed to return hk6 and always returns null after touching the holder. None of these names say what they are. From how they are used, tle.u() is probably the debug check, nxb.a a service lookup, hk6 the UBC manager interface, and hk6.a its service reference. FunnelHelper follows the same pattern with gi6.a, so I am renaming at the shared points rather than patching one file. The debug check is now RuntimeConfig.isDebug(). The lookup becomes UbcSdk.getService. The manager type becomes UBCManager, with SERVICE_REFERENCE as the reference. FunnelHelper keeps gi6.a because only its call site is renamed.

Behaviour should not change. getInstance still returns null, and that stays as it is for now. Every other caller of tle, nxb and hk6 needs a look so the old names can go away. A test should check two things: debugMode in both classes matches the debug setting, and the constructor still hands the looked-up UBC manager service to x62.a.